The sign-in and account screen tests rely on helpers that live in the features test package: one puts the device on Wi-Fi with an Android id, one idles the main looper until a condition holds, and one reads the error dialog's text. Other test suites need the same device preparation, and each test has to pass in the application context. The device setup and waiting helpers should be shared across all tests, with a single call to prepare the device. Each test should also fail clearly when the thing it waited for never happens.

Today, each test's setUp starts the fake Backend and calls onWifi(RuntimeEnvironment.getApplication()). That helper writes an ANDROID_ID into secure settings and gives the active network a Wi-Fi transport through shadow NetworkCapabilities. idleUntil, errorDialogText and onWifi are top-level functions in com.ixrodor.features. Their file comment ties them to the sign-in and account screens, so the package is the wrong home for anything wider. I plan to move the device-level helpers into one object at the root test package. It will have a prepare() that finds the application itself, and idleUntil and errorDialogText will be imported from it. The feature-specific helpers, such as accessToken and solveCaptcha, stay in features.

idleUntil idles the main looper until the condition holds, for at most 10 s. It can stop at that limit without the condition being true, so a test that only calls it depends on a later assertion catching the miss. In this file, the reset-password submit, the expired-link case and the complete-sign-up flow all wait for screen.isFinishing. Each will now assert isFinishing right afterwards, so a timeout shows up as a clear failure on that condition rather than a confusing one further down. The login and update-password tests get the same treatment for the teacherProfile request.

This touches every test class that imports the old helpers: PasswordLinkTest, UpdatePasswordTest, LoginTest, JoinClassTest, RegisterTest, ForgotPasswordTest and VerificationTest. Each one needs its imports swapped and its setUp switched over. Where RuntimeEnvironment was only used for onWifi, its import goes. In this file I still need to check whether anything else uses it. The tests should pin down that a prepared device passes the app's online check and sends an Android id header, and that each waited-for condition actually holds.